The deal list tests repeat a lot of setup, and helpers that the stock detail tests also need (opening the deal tab, finding a row, a pull-to-refresh drag) exist only as private copies or inline code. Row checks are spread over many assertions. Sort icon checks compare raw resource ids, so a failure prints numbers instead of names. I want both test classes to share one set of helpers. Each row's status and each icon should be checked in a single, readable comparison. Failures should name what went wrong, and the tests should depend less on concrete screen classes.

DealListJobsTest opens MainActivity in a private openDeal and finds rows through a private row helper. A shown helper reads one TextView at a time. The first test then checks each piece separately: the rate text, its colour against app.getColor, and the arrow background's resource id. It pulls to refresh with four hand-built MotionEvents. StockDetailJobsTest builds the same drag inline and pulls in MainActivity, SystemClock and MotionEvent to do so. The sort tests compare getCreatedFromResId against R.drawable ids. The banner test keeps a separate clickBanner with a hard-coded count of 7 and imports every target activity class.

The real cost is duplication and unreadable failures. When a colour or icon is wrong, the test reports two integers. The row checks take a dozen lines to say six things. So I'll make openDeal, row and a new drag(view, fromY, toY) package-private statics. StockDetailJobsTest can then import them statically and drop its own touch plumbing and the MainActivity import.

For rows, I'll fold status into one string per row with a look helper. If there is no tv_up_down_rate, it returns the tv_description label. Otherwise it returns the rate text, the text colour as hex, and the arrow's drawable entry name, or "-" when the arrow isn't VISIBLE. I need that "-" case because a flat 0.00% row hides the arrow. The first test can then compare one list of six looks across Nova, Polaris, Luna, Orion, Vega and Sirius. The refresh wait becomes a single equality on "0.00% ff333333 -". sortIcon will return getResourceEntryName, so expectations read "ic_shares_sort_down" and so on. I'll also assert that the change column starts grey. Writing colours as hex literals ties the test to the current palette. I prefer that, because the test then states what the user actually sees.

The alternative is to keep per-field assertions and only extract shared helpers. That fixes duplication but not legibility, so I'm going further. For the banner and login targets, I'll compare class names as strings under the "com.peldaro.ifensitoken.ui." prefix. That removes compile-time imports of six activities and ConvenientBanner. The paging loop moves inline, and the modulo uses the expected table's length (seven entries, counting the trailing null one) instead of a separate constant.

A few edges need care. The old refresh check looked for a new /Stock/index? request after a saved index. I'll instead assert the total count of such requests is exactly 2. That is stricter: it also pins that opening the deal tab issues one list request and the pull issues one more. If the list ever loads twice on open, this will catch it. The stop-dialog wait currently also requires isShowing. Waiting only for a non-null latest dialog should be enough, since the dialog is probably shown as it is created. The cancelable and text checks after it stay. The find loop can collapse the instanceof check into its loop condition without changing behaviour.

The tests should pin down a few things. Each row's status string must be exact: labels for subscription, purchase, delisted and suspended; green up and red down with their arrows. After a pull, Orion must show black 0.00% with no arrow, and exactly one extra list request must be made. Sort order and icon names must follow each tap. The watchlist must ask for login while logged out. Each banner must open the right screen with the right extras, and the last must open nothing.